The church map-POI icon builds part of its outline through a call into an unclearly named helper that lives in an unrelated document-file provider package. The icon should draw the same shape with its path steps written out readably, without depending on that helper.

Right now `mapPoiChurch` starts the `church` path with `PathSegments.startWithLine`, adds `lineTo(18f, 6.8718f)`, and then hands the path plus four numbers (11.2308, 22, 12.2564, 22) to `androidx.documentfile.provider.a_2.s`. Its name and package say nothing about what it draws, and an icon definition should not rely on a document-provider class. From the numbers and the icon's geometry, that step is a vertical segment down to y 11.2308, a line to (22, 12.2564), and a vertical segment down to y 22. I will write exactly those three steps as chained calls on `church`, which keeps the segment order and the same coordinates. I need to confirm that `verticalLineTo` and `lineTo` return the path builder so the chain compiles.

I also need to confirm that the helper really emits those three segments in that order. If it does not, the outline changes shape. If nothing else uses `a_2.s`, it can probably be removed, but other callers still need a look. A test should compare the path nodes of the built `ImageVector`, or a rendered snapshot, against the current output so the church silhouette stays identical.